The address book list adapter no longer compiles against the current adapter library's view holder. It chains listener setters onto the holder's setText calls, and the holder does not provide them. The fax and company telephone fields must still open the dial dialog when tapped, so the project builds and the phone shortcuts keep working.

In the convert method, the text setters on helper are chained and end in two calls: setOnClickListener on or_fax and setOnClickListener on tv_company_tel. The view holder type in use, probably com.chad.library.adapter.base.viewholder.BaseViewHolder from the newer library line, keeps the chainable setText and setGone. It no longer appears to have id-based listener setters, so those calls do not resolve. I'll end the chain after setting or_le_name. Then I'll fetch each view with helper.getView and attach the same lambdas to it directly.

The lambda bodies stay as they are. Fax numbers are split on the full-width comma, company numbers on "/", and empty values still do nothing. The same breakage probably affects other adapters that chain setOnClickListener, setChecked or setOnCheckedChangeListener. Those need plain view calls, with a cast to Checkable or CompoundButton where needed. A test should tap each field and check that the dial dialog lists the split numbers.